Two edit-screen tests are flaky or too weak. The background-colour test reads the project's colour only after leaving the panel, yet the colour is applied on the render thread and may not have arrived. The line-assist test destroys the editor and idles, but never checks that the assist line actually hides. Both tests should wait for the real condition and assert it.

In the background test, clicking a swatch hands the colour to the project on the render thread. The test then calls onBackPressed, idles 300 ms, and does a plain assertEquals on edit.project.getBackgroundClip().getColor(). Nothing ties that fixed wait to the render thread finishing, so the check can race, and leaving the panel may even happen before the colour lands. I'll move the check ahead of onBackPressed and make it an idleUntil with a 5000 ms bound, the same pattern the undo assertion just below already uses. A short comment explains why the wait is there. The later undo step then starts from a known state.

In the line-assist test, the teardown is a bare idle(2000) with no assertion, so it proves nothing about the assist view. The goal is to pin down that lineAssistView becomes INVISIBLE after the editor is destroyed, presumably because a timed hide fires on the main looper. So I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)) rather than idle(), because the hide is a main-thread timed post and looper time is what has to move. Then I'll assert INVISIBLE. This needs imports for Looper and Duration. If 1600 ms turns out shorter than the hide delay, the assertion will fail, which is what I want the test to expose.